Saving and loading game data leaves file streams open. The save path writes through buffered and object output streams that are never reliably closed, and the load path opens an object input stream that is not closed when reading fails or finishes. Both should release their file handles on every path, including errors. Leaked handles can keep save files locked or leave output unflushed.

In the save routine, a BufferedOutputStream wraps fileHandle.write(false) and an ObjectOutputStream wraps that, both inside a plain try block. Nothing guarantees they are closed, so an exception partway through writing the version and the getOnSaveSerializables items leaves the file handle open and buffered bytes possibly unwritten. The load routine builds its ObjectInputStream over a BufferedInputStream before entering an inner try. The loop reads items until the end of the stream, probably ending on EOFException, and that path does not reliably close the stream either.

I'm switching both to try-with-resources and declaring the buffered stream and the object stream as separate resources. Then the underlying stream is still closed if the ObjectOutputStream constructor throws while writing its header, or the ObjectInputStream constructor throws while reading a corrupt or empty header. The load path needs a java.io.InputStream import for the declared type. The existing catch clauses should stay as they are; the outer try in load still wraps everything. A test should cover three things: a save then a load round-trip returns the same data; a truncated file fails without leaking; and after each operation the file can be deleted or rewritten.